The driver's past-rides response still decodes each entry as the old RideRecord type. The rest of the client now treats past rides as order records. The response should carry order records so the trip list mapper and presenters get the data they need.

Today RidesResponse keeps its rides as a List<RideRecord>. Field 2 is read by casting each nested message to RideRecord and written with RideRecord.class as the class info. TripListMapper builds presenters from RideRecord. It reads record.summary and shares the owner's rideContext. Consumers are moving to OrderRecord, which has a session instead of a summary, and to the owner's Clock. So the response type has to change with them, or the mapper will not compile against it.

I will keep the message id 808, field tag 2 and the lazy-list behaviour exactly as they are, and change only the element type in the field, the read cast and the write loop. That keeps the wire layout stable. Other references to RideRecord probably still need a look, and so does whatever registers a factory for the nested message. A test should check that a RidesResponse round-trips with OrderRecord entries, that a null list writes nothing, and that the mapper still returns an empty list for null rides.